When someone opens the report form without a book already attached (for example from "My Feedback" → "Report Now"), tapping the story area does nothing. There is no way to say which story or chapter the problem is in, so such reports arrive with no book or chapter. The tap should let the reader pick a story, from either their library or the stories they have viewed. It should then let them pick a chapter, and return both to the form so the submitted report carries the right book and chapter. A test should cover the whole flow.

In FeedbackActivity, the click listener on bookErrorPanel only acts when viewModel.ldBookInfo already holds a value. In that case it opens SelectChapterActivity for that book, and the chosen chapter comes back to the form. When the form is reached without a book, as it is from MyFeedbackActivity through the issues screen and "Report Now", ldBookInfo is empty and the tap is silently ignored. So the missing piece is the step before chapter selection: choosing the story.

I'll add a screen that sits in front of SelectChapterActivity instead of teaching SelectChapterActivity to list books. It has two tabs in a ViewPager, driven by a radio group with "library" and "viewed" buttons. Each tab is a SelectBookFragment, one pointed at Url.bookshelf_index and the other at Url.reading_history. A pick hands off to SelectChapterActivity, which already knows how to return book and chapter to the form, so the form's existing return handling should cover this path too. I still need to confirm that the path back into the form delivers a new intent carrying both book and chapter, and that the form updates from it. The else branch in the panel listener then simply starts the new screen. The existing branch, where a book is already present, stays as it is.

Edge cases: a book can appear in the library but not in history, or the other way round. The two lists come from separate sources, so the test should seed one book only on the shelf and a different one only in history, which also proves each tab draws on its own source. Library has to be the checked tab on open. Switching to viewed must show the history list rather than the shelf.

While writing the test I'll also stop clicking R.id.select_type by id in the existing book-report test and click the visible "Problem type" text instead, which matches how a user reaches it. The new test should check several things. Picking the shelf book opens SelectChapterActivity with a book_info extra whose bid is 2. Switching to viewed and picking the history book leads to its chapter list. Picking the second chapter and feeding the resulting intent back into the form with newIntent makes the chapter title appear on the form. After typing text, choosing "Missing Content" and submitting, the form finishes and the last recorded feedback has bid 5 and the chosen chapter's cid.